When a product in the store configuration carries a malformed update rule, such as one with only three of the six parts a rule needs, the location fails to load. A bad rule should be dropped and logged, and the product and location should still load normally, so one bad data entry cannot block a store.

In `UpdateRule`, every failure path reports a problem by writing `error = new Error(-1011, ...)`. That only rebinds the local parameter, so the caller's `Error` never receives a description. As a result, `ProductUpdater` cannot tell that parsing failed. It goes on to call `validateWithSourceProduct` on a rule that has no target key, which is probably what breaks the location load. I will switch each of those paths to `error.fillError(...)` so the caller's object is filled in. Then `ProductUpdater` can check `TextUtils.isEmpty(error.description)` before validating and skip rules that failed to parse. Because errors now actually reach the caller, the log line should print `error.description`; `localizedDescription` is probably not set by `fillError`, but that needs a look.

The same fix also makes validation failures visible: a missing target product, bad quantities or an unknown measure now reach the log. For the test, I copy the default backend data and append `"updateRules": "1,ea,add"` to the Italian bread entry in `SubShopMaster.json`. I then restart the server and pick the second location. The test should confirm that the product list is still just Italian bread and that its `updateRules` is null, meaning the bad rule was dropped rather than kept or fatal.